The camera's pitch angle is kept in a field that is named as an overlay "pending count", and the yaw angle sits on the camera state class under the name "instanceCounter". Anyone reading the camera interpolation, the smooth-turn logic or the code that snapshots camera angles cannot tell from the names that these are camera angles. The pitch should live with the rest of the camera state under a name that says it is the pitch. The other counter should move to its proper owning class. Camera behaviour must not change at all.

In this method the camera is interpolated between a start position and a target by a `progress` factor. In the first branch it takes the camera node's position and derives two angles from it. One comes from `position.x` and goes into `OverlayShape.pendingCount`. The other comes from `position.z` and goes into `CameraState.instanceCounter`. Both are scaled by 2607.59… and masked with 16383, as the existing comment says. The yaw delta is `instanceCounter` decoded, negated, and minus `LoadTracker.loadGeneration`. It is folded into -8192..8192 so the turn takes the short way round. The result is interpolated and masked back into 0..16383. The second branch blends `pendingCount` against `ScriptUtil.unusedCount` in the same way. So these two fields are the camera's pitch and yaw, but their names suggest an overlay request count and an instance counter. That is the whole problem. The arithmetic is fine; the names mislead.

I am renaming and relocating, not restructuring. The pitch moves onto `CameraState` as `pitch`, next to `currentX` and `currentY`. The counter currently on `CameraState` moves to `CollisionHelper.instanceCounter`. I could also pull the encode and decode multipliers into helper accessors, since the code plainly repeats them everywhere. I won't. That would touch every expression, and this pass should stay a mechanical move so reviewers can confirm that no value changes. The constant pairs have to go with the fields unchanged: -2000712423 and 474709801 for the pitch, -1537205343 and 1072203873 for the other. Each stored value is encoded. If one write used the wrong pair, it would silently corrupt the angle without any compile error. I will check that every rewritten line keeps the multiplier it had before.

The edge cases are the same as today and need only to survive the move. The yaw fold is `> 8192` and `< -8192` with ±16384, and the final `& 16383` wrap comes after interpolation. The order of operations in `-(… * 1072203873) - -775677493 * LoadTracker.loadGeneration & 16383` matters, because the mask binds to the whole difference. I must not add or drop parentheses there. Odd mappings in callers also stay as they are. ModelLoader2, for example, writes a `yaw` parameter into the pitch field and `pitch` into the other one. Whether that naming is intended is unclear, and it is outside a rename.

Every other reader and writer has to follow in the same change, or the build breaks. UrlFetchTask copies both values into `ScriptUtil.unusedCount` and `LoadTracker.loadGeneration` as the interpolation bases. EffectList sets them in the state-6 path. RecordInfo fills them from the camera's `getPitch` and `getYaw`. ModelLoader2 sets them directly. DataType runs the stepped pitch clamp and the yaw turn with the same fold and mask. The declarations themselves also move: the field leaves `OverlayShape`, and `CameraState` trades `instanceCounter` for `pitch`. Once that is done, a project-wide search should find no remaining `OverlayShape.pendingCount` or `CameraState.instanceCounter`.

A test should pin down that behaviour is identical. Set a known camera position and check that both angles land in 0..16383. Check that the yaw delta of 100 minus 16000 folds to 484, as the comments describe. With the bases taken from UrlFetchTask, check that progress 0 reproduces the base angles and progress 1 reproduces the target. That would catch a swapped multiplier pair right away.